The debug cheat screen is out of step with the rest of the client. Its XP, level and credits cheats call server API methods whose names and parameter order no longer match the API the other screens use. The locally built daily-bonus test message is handed to the root state instead of going through the path that real server pushes take. I want every cheat on this screen to reach the current server API with the value the tester typed in. The fake daily bonus should travel the normal incoming-data route, so QA can rely on these cheats when testing XP, levels, credits and bonus popups.

The XP, level and credits cheats on this screen follow the same pattern. It reads the typed value through getMessageName(cheatInputId), parses it with Integer.valueOf, stores it on ModelRegistry.getCheat(), and sends it with getServerApi(). It then resets the stored value to 0, and a try/catch logs "WRONG PROVIDED CHEAT VALUE" on bad input. The trouble is the send step. cheatXp, cheatLevel and cheatCredits do not match the server API the rest of the client is moving to. The surrounding classes are being aligned to the same naming in this pass, such as createDeviceSession, the WebSocketManager, and the renamed model getters. The server calls become addXpCheat, setLevelCheat and addCreditsCheat.

The level cheat needs particular care. Today it passes an explicitly cast RequestListener first and a ResponseCallback second. setLevelCheat takes the ResponseCallback first and the RequestListener second, which is the same order addBonusCheat already uses on this screen. Both values are null, so the casts are what pick the overload, and I keep them but swap them. The credits cheat currently sends getCheat().getCredits() while storing the value with setCheatCredits. I change the read to getCheatCredits so the value sent is the one just stored, using the same name pair as the XP and level cheats.

For the local daily bonus, the code builds a "bonus" Hashtable from a JSON string and uses login_streak from the chosen days. It then calls getRootState().handle(params). I could keep routing it through the root state, but the point of this cheat is to act like a server push. So I pass the same Object[]{name, bonus} to getWebSocketManager().onData. LinkCampaign.showPendingPopup still follows, and the non-local branch still calls addBonusCheat("daily", ...). I still need to check that onData accepts this name/payload pair in the same shape that real socket frames produce, because otherwise the popup would not appear.

Input that is not a number still falls into the catch, and the reset to 0 only runs after a successful send. A test should check that the XP, level and credits cheats each call the right API method with the parsed value. It should also confirm that the level call passes the callback before the listener, and that the local bonus reaches WebSocketManager.onData with the name "bonus" and the expected login_streak.